The image upload task still pulls its null checks, coroutine continuation, file reading and list helpers (first, listOf) from project-local classes under com.zenvevel (collections, coroutines, io, util). The rest of the upload and tutorial code is being moved to the standard Kotlin runtime classes for these same helpers. This one should do the same, so the codebase stops depending on duplicated helper packages. Nothing else should change: an upload must build the same request and map the response to the same FileWithLink.

Right now ImageUploadTask imports Intrinsics, Continuation, FileUtils and CollectionUtils from the com.zenvevel.collections, coroutines, io and util packages. The body calls FileUtils.readBytes on the input image once. Those bytes feed both the MD5 hex digest and the declared size. CollectionUtils.listOf wraps the single GetFileUploadLinkFileData entry, and CollectionUtils.first takes the first link from the response data when building the FileWithLink. The sibling classes (ModelUploadTask, ModelLinkLoader, IndoorTutorialFragment) are moving to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.io.FilesKt and kotlin.collections.CollectionsKt. This class should follow, so the local helper packages can probably be retired later.

The change is only a matter of imports and names. Intrinsics and Continuation keep their simple names, so only the import lines move, and the call sites that use them need no edits. FileUtils.readBytes becomes FilesKt.readBytes. CollectionUtils.first and listOf become CollectionsKt.first and listOf. I am keeping the structure as it is: one read reused for both hash and size, and one entry in the file-data list. The point is parity, not a redesign. If the link list is empty, first will still throw, as it does now, but I should check that the CollectionsKt variant throws the same kind of exception. I also need to check that any Intrinsics calls further down in this file use the standard method names, such as checkNotNullParameter. ModelLinkLoader had to rename its l.e-style calls, so this file may have the same kind of call.

A test should upload a small temporary image file and check two things. First, that the request carries that file's MD5 hex and its byte size. Second, that the mapped FileWithLink holds the original file, the response id and the first link. An empty link list should still fail the way it does today.